Logging in, by WeChat or by name and password, can crash when the server answers successfully but without a user in the response. A failed password login also stays silent. Logins should cope with an incomplete answer, and the user should see a network-error message when the request fails.

In LoginPresenter, the WeChat `onSucceed` callback passes `data.obj.appTourist` straight to `model.saveLoginUser`. If `obj` is null this throws. If only `appTourist` is null, a user with nothing in it is probably saved, and the main screen opens anyway. The password login's `onNext` already checks `response.obj`, but not `appTourist`. Its `onError` is empty, so a network failure leaves the login screen with no feedback.

I add a guard at the top of the WeChat success path that returns early when `obj` or `appTourist` is missing. In the password path, I add `appTourist != null` to the existing condition, so the name is only remembered and the user only saved when the answer is complete. In `onError` I call `loginActivity.showNetErr()`, which matches how FeedbackActivity now reports errors. A test should feed a success response whose `obj` or `appTourist` is null and check that no user is saved and no navigation happens. It should also check that a failed request shows the network-error message.